Some helpers in the Strings utility class are written more verbosely than needed. The `s` formatter carries a throwaway result variable, and `convert` spells out a fully qualified exception name. The cleanup should make them easier to read without changing behaviour callers rely on.

Today `s` declares an empty `result` string, returns it when `isEmpty(s)` holds, and later assigns `buf.toString()` to it just to return it. Returning `""` and `buf.toString()` directly drops the variable without altering any path. In `convert`, the catch names `java.io.UnsupportedEncodingException` in full. I'll use the simple name, which means I have to check that the class is imported and add the import if it isn't, or the class won't compile. I'm leaving the regex `(?<!\\)%s`, the param loop and the null-to-space substitution as they are.

Since this is pure cleanup, tests should confirm behaviour is unchanged. `s("%s-%s", 1)` gives "1-%s". Empty input returns "". A null param becomes " ". An escaped `\%s` is left alone. `convert` still returns null on an unsupported encoding.